The demo settings screen hardcodes the scenario type strings "std_day" and "ferry" for the scenarios it offers. If the code that runs demo scripts spells them differently, picking "Standard day" or "Ferry/Train mode" may not start the intended script. The screen's values should always match the script runner's.

DemoPreferencesFragment pairs SCENARIO_NAMES with SCENARIO_TYPES by index to fill mPrefScenario, and the comment requires the two arrays to keep the same length and order. The type entries are bare literals, "std_day" and "ferry". The component that loads and runs demo scripts probably matches on these identifiers, so keeping a second copy here risks the two quietly drifting apart. I want both sides to read from one source of truth, and DemoScriptUtils looks like the natural owner, so I will reference its DEMO_SCRIPT_STANDARD_DAY and DEMO_SCRIPT_FERRY_MODE and import the class.

Order and length stay the same, so the index pairing with the display names holds. Values already saved in preferences stay valid only if the constants keep the old strings. I still need to check what they contain and whether anything else in the project uses the literals. A test should confirm that each array entry equals the matching DemoScriptUtils constant and that both arrays have equal length.